Several lambdas and local variables in the app have numbered or one-letter names such as `dialog1`, `dialog2`, `remainder2`, `baseUrl2`, `t1`/`t2` and `i`. These names do not say what the value holds, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In `SearchBase`, the bottom sheet dialog's `setOnShowListener` lambda names its parameter `dialog1`. That name only tells it apart from the outer `dialog`. The lambda casts it to `BottomSheetDialog`, finds `design_bottom_sheet` and makes its background transparent. The same pattern shows up as `dialog2` in `VideoPlayerFragment`, so I am giving both the name `shownDialog`. It stays distinct from the outer `dialog` and says it is the dialog passed in on show. I am not dropping to `it` or reusing the outer `dialog` directly, because an explicit name keeps the cast easy to read. The comment that mentions the parameter has to change with it.

I am also renaming the other opaque locals: `lastTwoDigits` in the ordinal-suffix helper, `parentUrl` and `receivedAt`/`sentAt` in the network interceptor, and `colorIndex` in the podcast controller. Every rename is local. Nothing outside its scope should change, and logic, casts and conditions stay the same. A build plus the existing behaviour checks are enough. In particular, the ordinal cases 11, 12 and 13 should still get "th".